The long-service proposal list under the current scheme shows members who should not be there. A member whose service counted from their 16th birthday comes to less than five years gets a proposal for a badge of 0, or even a negative one such as -5, and it can end up on the printed application. Only real badges should be proposed, so these members must be left out, just like the 5 and 15 badges already are. Separately, the screen's database queries never release their connections, and repeated generation leaks them.

Under the current scheme, wygenerujPropozycjeNaPodstawieNowegoRegulaminu loads proposals, corrects each badge from the recounted years and then calls zredukujWnioski. That method only drops items whose getOdznakaDoNadania() equals "5" or "15". The badge is a string that, I assume, comes from rounding the counted years down to a multiple of five. A member who joined at 10 has about 2 counted years, which gives "0". One who joined at 5 has a negative count, which probably gives "-5". Neither value matches the two string checks, so both stay in danePropozycje and get shown and printed.

The fix belongs in the same filter, as one more condition: parse the badge and drop it when it is below 5. Listing "0" and "-5" as extra string literals would be fragile, because a younger joiner could produce "-10" and so on. A numeric bound covers the whole range. I keep the existing equality checks for 5 and 15 rather than turning everything into numeric comparisons, so the current behaviour stays visibly intact. The filter runs before the ownership check, so the database is never asked about these non-badges. The count label is set after all removals, so it will reflect the smaller list. The comment in wygenerujPropozycjeNaPodstawieNowegoRegulaminu that explains the order should mention the new rule. One risk is that Integer.parseInt throws if the badge string is ever not numeric. zredukujWnioski has no handling of its own. I still need to confirm where the correction sets this value and that it always writes an integer string.

While I'm in these query methods, I'll deal with the leak. Each method opens a connection and, in several cases, a Statement. The catch blocks only log, and nothing closes either one. A small helper that closes the statement and then the connection, each in its own try that logs SQLException, can be called from a finally block in every method. Two of the methods probably don't keep a Statement variable in scope at that point, so they pass null for the statement and the helper skips it. The loader whose trailing code runs after the try block still runs that code after the finally, and that block only works over rows that are already loaded, so closing before it should be harmless. I should check that nothing after the finally touches a ResultSet that is now closed.

Closing the Statement before the connection, with separate guards, means a failure on the first close still lets the second one run. Closing the connection presumably releases any open result sets as well.

The test should insert two active members who joined at ages 10 and 5 and open the long-service window from the decorations menu. It should then assert that the proposals list contains exactly the existing expected entries, Adam Zieliński 10 and Jan Kowalski 25, so neither newcomer appears with a 0 or negative badge. It must delete the inserted rows in a finally block so other tests are not affected.